Several core tests fail or depend on setup they do not do themselves. After signing in, the stored profile has an empty id and there is no stored user for the account. Code that looks up the current user's profile or user record therefore finds nothing. The startup test compares the system host against a fixed address rather than whatever the stub server actually uses. The push test relies on push already being bound. The publish test lets its message bus bind to a worker thread. These tests should set up the same state the app has, so they pass reliably.

Today the sign-in helper in CoreTest adds an account on the stub server and runs a login request, and nothing more. The profile and user parsers do not fill in the id, so after login the profile row has an empty id and no User row exists for the signed-in account. Anything downstream that reads the current user's profile or user record by id comes up empty. The sibling helper in SocialUi already works around this, and CoreTest should do the same.

So I'll have signIn keep the id that AppServer.addAccount returns. It will look up the profile whose id is the empty string through EntityDao.queryFirst, set its id, and write it back with ProfileDao.syncProfile. Then it will save a User with that id and a current lastModified through UserRepository.saveUser. This mirrors SocialUi.me, except that it sets no name, since the tests here don't need one. I could patch the parsers instead, but the other test helpers already fix this inside the tests, so I'll follow that convention. One edge case is the query by empty id: if a test signs in twice in one run, there could be more than one such row. Each test here signs in once with a distinct phone number, so taking the first match is fine.

The startup test hardcodes the expected system host. That breaks if the stub server chooses a different base. Comparing HztApp.systemHost against AppServer.baseUrl() ties the expectation to the server the test actually started, and it avoids writing any address into the test.

For push, the test currently just asserts that push is enabled after sign-in. It also registers a DefaultPushReceiver for the notification-received action by hand. I'd rather drive the real path: turn push off with PushHelper.setPushEnabled(false), call PushHelper.startPush(), idle the main looper, and then assert that push is enabled. That way the assertion proves startPush turned it back on, and isn't just leftover state. I'm dropping the manual receiver registration because the app should deliver the notification through its own wiring. I still need to check that the manifest or startPush registers that receiver; otherwise the unread-count assertion will fail.

In the publish test, the screens' message bus binds to whichever thread first asks for the NotificationManager singleton. If PublishService gets to it first from a background thread, progress callbacks land on the wrong looper. Touching NotificationManager.getInstance() on the main thread right after sign-in matches what happens in the app. The tests should pin down four things: after sign-in the profile and user are findable by the real id, the host matches the stub server, startPush actually enables push and a pushed message raises the unread count, and publishing reports progress.